On the gun screen, the reward-ad path for bullets can change the background. If I open the background picker after my free picks are spent, tap a paid background, back out without watching the ad, and then watch an ad to reload bullets, the declined background can be applied and saved as if I had earned it. A bullet ad should only refill bullets. It should leave the saved background alone and open no success screen. A cancelled touch on the trigger should also stop auto fire, the same as lifting the finger. Closing the gun screen before its gun has loaded should not crash.

Both reward-ad callbacks in GunActivity, onLoadFailOrShowFail and onRewardAdDismissed, already guard the success screen with isClickChangeBg. After that guard, though, they load urlBg into csGuns whenever the screen is not finishing or destroyed, and always write it to Settings.bgGun and mark itemWatchReward as earned through Utils.setValueBoolean. The field comment says urlBg holds the saved background "so an ad for bullets re-applies it instead of clearing it". That only holds while nobody has tapped a tile. A paid tile tap probably stores its path in urlBg, and itemWatchReward, before the ad is offered. If the user then cancels the dialog, the next bullet ad runs the unconditional tail and applies the declined pick, saves it, and marks it unlocked.

I could reset urlBg and itemWatchReward when the picker is cancelled. That would spread the fix over every way the dialog can close. The simpler rule is to do the apply, the save and the reward flag only inside the isClickChangeBg branch, in both callbacks. A bullet ad then touches nothing about the background, and the dismissed or failed paid ad behaves as before. The field comment should drop its claim about re-applying, because that is no longer how it works.

For the trigger, the touch listener stops mAutoRunnable only on ACTION_UP. A gesture that the system cancels, for example when a dialog steals focus, leaves the auto loop firing. ACTION_CANCEL should share that branch. A burst already started still finishes through mBurstRunnable. There is also the screen being closed before its gun loads. I need to check what the teardown path touches that is only set once loading is done, probably something lateinit such as dialogGetMoreBullet, and guard it.

The tests need to pin down three things. First, with free picks spent (numberTimeHasUnlockFreeSetBackGround set to 5), choose a paid tile, cancel the dialog, then reload bullets through a filled ad. Settings.bgGun must still equal the saved value and no activity may be started. Second, turn on auto, press, then cancel, and the count must stay put after idling. Third, a GunActivity built with an AK47 id and taken from create straight through destroy must not throw.